When loading or refreshing the social feed fails, the feed view is never told. A dropped connection is ignored silently. An error response that the generic error handling does not deal with leaves the screen as it was. The user then waits on a feed that never arrives. Both paths should report the failure to the view so it can react.

The two callbacks in SocialFeedPresenter, one for fetching a feed page and one for refreshing, share the same gap. When the response is unsuccessful they call feedView.handleGenericError with the status code and error body, ignore its boolean result, and close the body. onFailure is empty, so network errors vanish. The view's fetchFeedFailed hook already exists but is never reached from here.

I'll use handleGenericError's return value. If it returns false, the view has not taken care of the error, and I call fetchFeedFailed. In onFailure I call fetchFeedFailed directly. Both need the existing null check on feedView. Calling fetchFeedFailed unconditionally after handleGenericError would doubly notify on errors the generic handler already covers, probably a sign-in or similar case. A test should use a proxy view to record calls. It should have the server close the connection and expect exactly one fetchFeedFailed from each of fetchFeed and refreshFeed. It should also check that a refusal left unhandled by handleGenericError reports fetchFeedFailed too.